On the invite QR code screen, two failures go unnoticed or break the screen. If binding the referral code fails because of a network error, the user gets no feedback. If a scanned code ends right after "&user=", the screen crashes. Users should see a failure message, and a malformed code should not crash the screen.

In bindReferralCode, the request callback's onError is empty, so a failed bind looks the same as one that was never tried. The method's comment even says request errors are ignored. I want a short toast in onError telling the user the bind failed and to check the network. I'll use ToastUtil.show with InviteQRCodeActivity.this as the context, since the callback is an anonymous class. I'll also update the comment so it matches the new behavior. The success path stays as it is.

Separately, in the scan handling, code.split("&user=") followed by sourceStrArray[1] assumes something follows the delimiter. Java's split drops trailing empty strings, so a code ending in "&user=" gives a one-element array, and reading index 1 throws. Rather than catching the exception, I'll check that length > 1 before calling StringUtils.formatCode. When the check fails, addcode keeps whatever value it already had, which fits the existing "no code found" path. A test should feed in a code ending with "&user=" and confirm there is no crash.